Music list rows use bare numbers (1, 2, 3) for their action state across the play-list view model and the local search screen, so readers must guess what each number means. Give these states readable names so the code is clear and hard to misuse.

At present MusicPlayListVM builds MusicListContent with raw integers. Play-list rows get 2, which is the remove action. Scanned local files get 1 when they are not yet in the local list and 3 when they already are. SearchLocalActivity repeats the same numbers: it starts an add only when action is 1, and it sets 3 after a song is added. The meaning sits only in comments, so a wrong digit in one place would compile quietly and break the add flow.

I'll refer to named constants on MusicListContent (ACTION_ADD, ACTION_ADDED, ACTION_REMOVE) instead of a separate enum. The action field stays an Int that the adapter probably reads, so the values must keep their current numbers. Those constants are probably defined on MusicListContent's companion at the same time, and I'll rewrite the comments in both files to use the names. Any adapter or layout code that still switches on the raw numbers still needs a look. A test should check that scanned rows are marked added exactly when their path matches a local entry, and that play-list rows carry ACTION_REMOVE.